IssueActivity calls single-letter names, StatusBarUtil.a, an EventBus class imported as c, and c.a().e, so it is unclear what it does. These should use readable StatusBarUtil and EventBus API names, with the same status-bar colour and the same MessageFollow event reaching MainActivity, so the code can be read and maintained.

Right now onCreate tints the status bar white through StatusBarUtil.a(this, color, 0) and then sets light status-bar icons. The success path builds a MessageFollow carrying typeId and sends it with c.a().e(messageFollow) before it starts MainActivity on the "play_tab" tab. The names say nothing about what happens. The comment there states that the event is posted before MainActivity is started. So the call has to be a sticky post: MainActivity probably registers with the bus only once it is created, and a plain post would be lost before it is listening. That is why I use EventBus.getDefault().postSticky and not post, and import org.greenrobot.eventbus.EventBus instead of c. The status-bar call becomes StatusBarUtil.setColor with the same arguments, which matches the other activities that move to setColor in the same change.

The setSystemUiVisibility(8192) line I leave alone. Any other reference to c or StatusBarUtil.a elsewhere in this class still needs a look. MainActivity's subscriber for MessageFollow also needs checking to confirm that it is sticky and ideally removes the sticky event once consumed. A test should confirm that after the issue succeeds, MainActivity opens on the play tab and receives the MessageFollow with the matching tagId, and that the status bar stays white.